Several screens still carry old-style view lookup code: every findViewById call is wrapped in an explicit cast to the view type, even though the field or local it is assigned to already declares that type. In CourseEnrollmentFragment the course-selection loops also call each item "courses1", which reads as a list and hides what the loop does. The wanted result is the same behaviour with less noise: lookups without redundant casts and loop and parameter names that say what they hold. That makes these screens easier to read and review, and stops lint from flagging redundant casts.

Today onCreateView in CourseEnrollmentFragment inflates the layout and then fetches about a dozen views, each with a cast: EditText for the selected course field, LinearLayout for the main, scroll, progress, no-network and server-issue layouts, Button for the retry and navigation buttons, and RecyclerView for the attendance list. Every target is either a typed field or a local declared with its type on the same line, so the cast repeats what is already written. One lookup also has doubled parentheses around its id, which adds nothing.

The casts exist because findViewById used to return a plain View. It is now generic and infers the return type from the assignment target. I should confirm that the project compiles against an SDK where that signature exists, probably 26 or later, before dropping them. With that in place the cast is redundant. Every assignment here targets something with a declared type, either a field or a local like `Button courseResultButton`, so inference always has a target and nothing needs a cast kept. If a lookup result were ever passed straight into a method or chained, inference could pick the wrong type or fail. None of the calls here do that: each one is assigned first and used after.

The second issue is naming inside the course-selection logic. The code formats today as yyyy-MM-dd in Locale.ENGLISH and loops over the courses. First it keeps those whose status equals "Current Student", ignoring case, and whose start and finish dates include today, using compareTo with both ends inclusive. If none match, it loops again and keeps any course whose dates include today, whatever its status. Both loops name the element "courses1", which suggests a collection and makes the conditions harder to read. I will rename it to "course" in both loops and leave the comparisons, the inclusive bounds, the continue branch and the isEmpty fallback exactly as they are. This is only a readability pass, so the order of preference and the "first one wins" behaviour noted in the comments must not change.

I am not reaching for view binding or a binding library, although the repeated lookups invite it. That would mean layout-level changes, new generated classes and a wider review, while the goal here is a mechanical tidy-up with no behaviour change. I am also leaving the structure of onCreateView alone, including the INVISIBLE initial state of the scroll view and the theme-wrapped inflater.

The same treatment belongs in the other places with this pattern, so the codebase ends up consistent. CourseResultActivity, CourseRecyclerViewAdapter and SubjectRecyclerViewAdapter have the same casts. TimetableFragment has vague names such as num, c, val and the weeks_days and weeks_date lists, which its own comment says are named the wrong way round. CourseRecyclerViewAdapter's listener parameter, "courses" for a single Course, should become "course". Renaming an interface parameter does not affect implementers. Any remaining casts in files I have not opened still need a search, so nothing is left half done.

Since nothing should behave differently, a test should pin down the selection rules the rename passes through. A "Current Student" course covering today must be chosen ahead of another status covering today. A course whose start or finish date equals today must count as running. When no current-student course matches, any course covering today must still be selected. On the view side, a smoke test that inflates the fragment and checks the buttons have click listeners would catch a mistyped lookup.